In the language chooser screen, picking a station plan can freeze the app. A plan may be a web address, and today it is loaded right away on the UI thread. While it downloads, the screen stops responding, and Android may flag the app as not responding. Picking a plan should keep the interface responsive. The outcome must stay the same: the plan is shown if it loads, and the "no station plan available" notice appears if it does not.

When selectCommand fires, the handler takes the selected JourneyStop, creates an ImageSequence, sets its location and calls loadImage with the parsed button key, all inside the command callback. It then calls showScreen on success or showDialog with a ConnectionTask hint on failure. loadImage can fetch over the network, so the block runs wherever the callback runs, which is probably the UI thread. I move the whole block, from creation to the show call, into a new Thread started from the callback. The captured values (button, location, the context) are final or effectively final, so the lambda can use them directly. The existing comment about parseInt throwing when nothing is selected still holds, but that throw now happens on the worker thread. I need to check whether showScreen and showDialog post to the main thread themselves or need wrapping. A plain thread is the smallest change, though there is no cancellation and no guard against repeated taps.

The Robolectric test in LocationScreensTest can no longer assume the dialog exists right after tapping "Platforms". It records AppConfig.shownDialog before the tap. It then loops up to 200 times, idling the main looper and sleeping 25 ms each time, until the field changes. After that it asserts the "Note" / "No station plan available." texts.